The advanced search bottom sheet no longer compiles: when it builds CasteListItem entries for the caste picker, it still passes a parameter that the class no longer accepts. The caste lists should again tag each entry as "Caste_Advanced", using the class's current parameter name.

Two places in AdvanceSearchBottomSheet map caste data into CasteListItem. One uses casteId and casteTitle, the other uses cMID and cMNAME. Both pass itemName = "Caste_Advanced". CasteListItem's constructor probably now names that field casteUniqueName, so the named argument itemName no longer resolves. The fix is to rename the argument at both call sites and keep the same tag value. I won't add an itemName alias back to the class, because code that reads the tag probably goes through casteUniqueName already, and that still needs a quick check.

Alongside this, QuickSearchViewModel now calls toString() on the religion id before joining it with ":". That suggests getReligion's return type changed, so other callers of getReligion are worth a look. A test should confirm that items from both mapping paths carry "Caste_Advanced" in casteUniqueName, and that the id and title are copied as before.